The playlist loading routine in Audio447711_PlaylistManager is hard to follow. It declares a local playlist that is always null and returns it for stale files and failures. The freshly loaded result sits in an oddly numbered second variable. Readers have to trace the code to learn that these paths just return nothing. The method should read plainly, with exactly the same behaviour and statuses.

Right now loadPlaylist declares a final Playlist named playlist, set to null and never assigned again. The STALE branch returns it, with a comment explaining that it is null there. The fall-through at the end returns it too, after ERROR_LOADING or when the loader has neither finished nor failed. The real result lives in playlist2, which is passed to AudioService.onPlaylistLoaded and returned after the status is set to FRESH. The dummy variable adds nothing and makes the stale and error paths look as if they could return something.

I'll drop the placeholder and write return null directly in both places. I'll shorten the stale comment to say that a stale file yields no playlist, and rename playlist2 to loadedPlaylist. I'm not adding an Optional or an exception, because that would change the contract for callers, and this is meant to be cleanup only. Nothing else has to change in this file. A test should pin the behaviour down. A stale file, including one with a creation time in the future, returns null with STALE. A fresh file returns the playlist, sets FRESH and notifies AudioService once. A failed load returns null with ERROR_LOADING.